When the SD card is not mounted at start-up, the game should tell the player, with the "shared" or "no SD card" message. Today the dialog is built and shown from the start-up thread. It needs to appear reliably on the UI thread instead of misbehaving or crashing.

The storage check reads Environment.getExternalStorageState(). When the state is not MEDIA_MOUNTED, it builds an AlertDialog with `this`, sets the title and the message, adds a positive button, shows the dialog, makes it non-cancelable, and returns false. The comment there says only that the SD card is not mounted. Dialogs have to be created and shown on the UI thread, so this path is wrong whenever storage is missing. I wrap the builder, create and show calls in runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the builder takes ActivityMain.this.

strExternalStorageState is read inside the Runnable. It has to be effectively final, or final on older Java levels, so that still needs a look. bRet = false stays on the calling thread. The check therefore still fails at once, and the dialog appears afterwards.

A test should mock the storage as unmounted, and separately as shared. It should launch the activity, wait for the latest dialog, and assert that the message text matches the state.